ComplianceManager builds its Moshi instance with a generic adapter factory and hand-rolled date and enum adapters from local `jsonadapters`/`jsonfactories` packages. These duplicate what Moshi's own companion libraries already provide. The custom code should be dropped in favour of Moshi's maintained adapters, so there is less in-house JSON code to keep up and behaviour follows the library. Parsing of config payloads must not change, including the fallback for unrecognised enum values.

Right now the Moshi builder in ComplianceManager registers `AdapterFactory()` for general class reflection, `DateAdapter()` for `Date`, and `EnumAdapter.of(...).withFallback(...UNKNOWN)` for `Combination`, `Operators` and `ActionType`. Moshi's artifacts cover the same ground. `KotlinJsonAdapterFactory` handles Kotlin classes reflectively. `Rfc3339DateJsonAdapter` handles dates. `EnumJsonAdapter.create(...).withUnknownFallback(...)` maps unknown enum strings to a default. I'll swap each one-for-one and keep the same `UNKNOWN` fallbacks, so older clients still tolerate new enum values from the server. I'm choosing a direct swap over keeping thin wrappers around the library types, because wrappers would just preserve the indirection I'm trying to remove.

The risky part is the date format. `Rfc3339DateJsonAdapter` expects RFC 3339/ISO-8601 strings. I still need to check what `DateAdapter` accepted, such as epoch millis or a custom pattern. If it differs, payloads would stop parsing. Likewise, `KotlinJsonAdapterFactory` honours Kotlin defaults and nullability, which the old factory probably handled differently. Models with missing non-null fields could now throw. The build file needs the moshi-adapters and moshi-kotlin dependencies. The old `jsonadapters`/`jsonfactories` classes can go once nothing else references them. Tests should parse a representative payload with dates, check that an unknown enum value maps to `UNKNOWN`, and check that absent optional fields take their defaults.